Several data-binding implementation classes across the app's modules are tied to the project's own `com.fenvora.BindingComponent` type and to a custom `com.fenvora.TextBindingAdapter` for setting text. The plain text bindings in these classes should go through the standard AndroidX data-binding types instead. They would then no longer depend on project-specific classes for behavior the library already provides.

Right now `ViewClaimNameBindingImpl` takes a `com.fenvora.BindingComponent` in both its public and private constructors. It passes that into `mapBindings` and the superclass. In `executeBindings`, when the dirty flags match `0x3L`, it sets the root TextView's text through `com.fenvora.TextBindingAdapter.setText`. The sibling classes in other modules follow the same pattern: rating items, search suggestions, activity items, HR letters and helpdesk recipients.

I'll type both constructors against `androidx.databinding.DataBindingComponent` and route the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and `itemName` argument. I'll also drop the `BindingComponent` import. The alternative would be to keep the custom component and only swap the adapter. That leaves the constructor signatures bound to a project type, which seems to be what this cleanup is meant to remove.

Project-specific adapters such as `ViewBindings.setRatingBar` and `VibeBindingAdapters` elsewhere stay as they are. Any callers that construct these Impl classes, probably the module's DataBinderMapper, still need a look to confirm they pass a compatible component. I also need to check whether `com.fenvora.BindingComponent` implements `DataBindingComponent`. The library adapter's behavior on null and on an unchanged text value may differ from the custom one, so I want to check that. A test should bind a name, then null, and assert the TextView's text each time.